On the integral mall details screen, a member whose coin balance exactly equals an item's price is told they lack enough coins and cannot redeem it. This happens whether they come from the mall list or from an ad. Having exactly enough coins should count as enough, so the member gets the "adequate" state.

In IntegralmallDetailsActivity there are two places that parse stock into integralmall_data and compare it with the member's integral. One is the direct path. The other runs after the goods load asynchronously, which is the ad path. Both show integral_adequate only when integral - integralmall_data > 0, and otherwise show integral_lack. So equal balance and price lands in the lack branch. That is an off-by-one at the boundary, not a parsing issue. The smallest correct fix is to make the condition non-strict (>= 0) in both copies, so a zero difference counts as affordable. Any larger difference still counts as adequate and any negative one still counts as lacking.

I also want to pull the comparison into one helper so the two copies can't drift again. For now, though, I just need both places to agree. A test should cover the exact-equality case on both entry paths. One is a list item whose price matches the member's coins. The other is an ad intent carrying integral equal to the goods' price, and it should assert that integral_adequate is visible.